When a cash-in request fails, the screen never reacts to it as an error event. This covers a missing internet connection and any other error. The error event is created and set inside the view model's init block, where nothing can observe it. Failures should reach the UI through the view model's exposed error event so users see them.

In init, the view model declares a local `errorEvent` as a fresh `MutableLiveData<Event<String?>>`. In the `Status.ERROR` branch of the cash-in result handling, it sets `errorMessage.value` and then assigns an `Event` to that local. The event holds the error message when the code is "NO_INTERNET_CONNECTION", and otherwise the message or `String.EMPTY`. Because the local is scoped to init, no fragment or activity can subscribe to it, so the event is dropped. The class probably already has an `errorMessageEvent` property meant for this, and the UI probably observes it. I still need to check that it exists with a matching type.

The fix is to delete the local declaration and assign to `errorMessageEvent` instead. I am not adding a new property, because the one already exposed is what observers use. The branching that picks the message stays as it is, and so does the stray `6` expression after it. A test should drive an error result, with both the no-internet code and a generic code, and assert that `errorMessageEvent` emits an Event with the expected message.